The tab strip, like the other screens, still gets its fonts and theme colours by calling getter functions such as getSourceHanRegular(), getRubikSemiBold(), getTextDefaultColor() and getTabIndicatorDefaultColorNew(). The fonts and theme packages are moving to plain named values (SourceHanRegular, RubikSemiBold, TextDefaultColor, TabIndicatorDefaultColorNew and so on), so this file has to use those names or it will stop compiling. How it looks and behaves must not change. The selected tab stays bold and fully opaque. Unselected tabs stay at 0.4 alpha, and the rounded indicator keeps its colour.

Today ScrollableTabs takes everything through getters. The indicator's drawRoundRect calls getTabIndicatorDefaultColorNew() inside the draw lambda. Each tab picks getSourceHanBold() or getSourceHanRegular() into a fontFamily variable depending on whether index equals selectedIndex. The Text colours itself with getTextDefaultColor().copy(...), at alpha 1f when selected and 0.4f otherwise, and chooses getRubikSemiBold() or getRubikMedium() as its font. The fonts and theme packages are being reshaped so these are exposed as properties named without the get prefix. Two of the other files moving with this one, the privacy dialog and the painter sheet, do the same swap.

This is a mechanical rename. I replace each getter import with the matching property import from com.synelor.ducduc.ui.fonts and com.synelor.ducduc.ui.theme, then drop the call parentheses at each use. I'm not keeping thin getter wrappers for compatibility. The point is to have one way of referring to these values, and half-migrated call sites would defeat it. The font choice inside the forEachIndexed loop stays a var that is reassigned on selection. The Text further down already picks its family with an inline if, so I leave that as it is and don't tidy the var into an expression.

One thing to check is the draw lambda. It runs in a DrawScope, not a composable scope. If the old getter was a composable reading a CompositionLocal, calling it there would have been questionable. A plain property reads cleanly anywhere. I should still confirm that TabIndicatorDefaultColorNew and TextDefaultColor resolve to the same Color values as the old getters, including any dark-theme handling. I should also confirm that the new properties are top-level values and do not need a composition. Other call sites of the old getters probably remain in files I'm not touching here. They need a search so nothing still references a removed getter.

No behaviour should change, so compiling the module is most of the check. A screenshot or UI test of ScrollableTabs should pin down three things: the selected tab in RubikSemiBold at full alpha, the others in RubikMedium at 0.4 alpha, and the indicator drawn at the measured text width in the expected colour.